The add-gate screen, the gate network-setting screen and the gate mobile-setting screen each hand-roll the same logic for reading "errcode" from a server reply, treating an empty or non-numeric result as busy (-1). This duplicated logic should live in one shared place. The behaviour must stay identical.

In AddGateActivity's background thread I parse addGateResult with JsonUtil.parseJsonToMap, take String.valueOf(map.get("errcode")), and run Integer.parseInt on it. If that throws NumberFormatException I fall back to -1, which the UI reports as system busy. GateNetSettingActivity and GateSettingActivity repeat this nearly line for line, comment included. Three copies of one rule will drift sooner or later. So I am adding JsonUtil.parseErrcode(String), which already holds the JSON parsing, and each caller reduces to a single final int assignment.

The helper catches only NumberFormatException, exactly like the current code, so it behaves the same. A missing key turns into "null" and then -1, as before. Whatever parseJsonToMap does with an empty string is unchanged because I still call it the same way. A test should check that a numeric errcode, a missing errcode, a non-numeric value and an empty result return the code, -1, -1 and -1. The runOnUiThread handling stays as it is.